Our Robolectric tests each carry their own copy of the same setup code. They set ANDROID_ID and answer the app-token request. They reset the click-debounce records, log in through the login screen, and collect the texts under a view. Audio tests also have to remember to tear down player and notification state by hand. The copies already differ, and a test that forgets a reset inherits the previous test's state. I want every test to start clean without boilerplate. The listening helper should only cover what it is for: running the clock and reading the mini player bar and notification, for audio and video tests alike.

Right now the listening helper mixes several jobs. It holds a token JSON constant and a texts(View) walker that joins TextView contents with '|'. It also has stopAll(). That method cancels TimingController and calls AudioPlayerManager.stopAll(true). It clears resumeRequested, idles the main looper and releases PlaybackManager. Then it nulls three statics by reflection: AudioNotificationManager.instance, AudioDialogActivity.appContext and AudioDialogActivity.currentActivity. Meanwhile the ask-bar, topic and search tests each declare their own @Before token setup. They also have their own list-returning texts, a rowShowing, a logIn that zeroes ClickGuard.lastClickTime, and in the search test a clicksAccepted that resets ButterKnife's debounce flag and BaseActivity.lastClickTime.

The root need is static, process-wide state. Robolectric runs many tests in one process, so the player manager, the notification singleton, the dialog activity's statics and the click timestamps all survive from one test to the next. Today each class has to remember the right reset in the right order. I want that reset to happen once, per test, from shared code, probably the common rule or Robo, though I still need to check where it fits best. I could keep stopAll here and add calls in more tests, but that keeps the failure mode where one forgotten call leaks state. So I take the teardown and the token out of this helper rather than extend them.

The ordering inside the teardown must stay as it is. Timing is cancelled before playback stops. The looper is idled before PlaybackManager is released, so queued callbacks don't touch a released player. The text walkers disagree: this one returns a '|'-joined string that includes empty texts, while the others return a list that skips empty ones. Any caller of the string form must move to one shared behaviour, and its assertions should be checked. Every use of the TOKEN constant, stopAll and texts has to be updated, and the now-unused imports go. The class comment should say it serves video tests as well.

Tests should pin down a few things. An audio test that runs after another shows no leftover mini bar or notification state. The token request is answered without a per-class setup. The first click in a fresh test is not swallowed by debounce records from an earlier test.